On the middle-class course detail screen, the buy button does not stretch to fill the bottom bar as intended; a different view gets the full-width layout. Also, when a coupon is available, the separator lines around the coupon row stay hidden. Both should display correctly.

In the branch that sets up the bottom buy area, I build a LinearLayout.LayoutParams with a right margin of 15dp converted via ImageUtils.dpToPx, width MATCH_PARENT and weight 1. That is clearly meant for the buy button, but it is applied to tv_saletype. So the sale-type label gets stretched and the buy button keeps its old size. The fix is to apply the same params to tv_detail_buy, the view they were meant for. I leave the params unchanged, since the margin and weight values are already correct.

Separately, when the coupon list comes back non-empty, rl_coupon is shown and tv_coupon_desc gets the first coupon's title. The dividers view_line and view_line_1 are not made visible, so the coupon row shows without its separators. I make both visible inside the coupons.size() > 0 block, next to the title assignment. For an empty list I leave whatever state they already have, which is probably hidden from the layout. That still needs a check. A test should confirm the buy button fills the bar, and that the lines appear only when there is a coupon.